The theme file has collected a pile of aliases that nothing uses any more. There are duplicate spacing names that all resolve to the same few values, several extra Dimens entries and helper functions, redundant cursor names, and typealiases such as AppThemeTheme, DimensSpacing and RiftCursors. They make it harder to know which name to reach for and clutter autocomplete. Related helpers in other files that have no callers are being dropped at the same time. I'd like the dead names gone so that only names that are still referenced remain, without changing any value the UI actually uses.

The theme file exposes the same handful of values under many names. Spacing has tiny, verySmall, xs and XS all at 2.dp. It has small and itemSpacing at 4.dp, and medium, regular, inner, innerPadding and contentPadding at 8.dp. Dimens layers more on top: itemSpacing, itemPadding, contentPadding, sectionPadding, spacingSmall, spacingMedium, titleTopPadding, a MapInfoBoxVerticalMargin of 8.dp, and functions like columnSpacing, itemSpacing, mediumSpacing and paddingSize. Cursors carries hover and pointerWithMenu, which are both just pointer. There are also typealiases AppThemeTheme, DimensSpacing and RiftCursors, and a StateColors getter that returns the same dark palette as ThemeColors and AppColors.

The cause is accumulation. Each part of the app adopted whatever name it wanted, and the theme grew an alias to satisfy it. Now that callers such as ClickableEntity and the modifier helpers in the compose package are being removed in the same sweep, many of these names have no references left. I'm removing only those. Names that something still reads stay: Theme, StateTypography, ThemeColors, AppColors, and in Spacing tiny, small, vertical, medium, regular, inner, horizontal, large, L and outer. In Dimens the kept ones include large, padding, spacing, smallSpacing, largeSpacing and lineSpacing, with the function forms padding(), spacing() and smallSpacing(), and in Cursors pointer, hand, pointerHoverIcon, current and hand(). I'm not consolidating everything down to one canonical name per value. That would force edits across every file that still uses a surviving alias, which is a much larger and riskier change than deleting what is already dead.

The main edge case is a reference I missed. Kotlin will fail to compile rather than behave differently, so the build is the real check. I still need to search the whole project for each deleted identifier, including the map and ui2 parts. Those are the parts the removed conditional helper was documented as serving. None of the remaining values change, so layout and colours should look identical.

No behavioural test is really meaningful here. What matters is that the project compiles and that any existing screenshot or UI tests still pass unchanged, which confirms the surviving values are untouched.